The artist grid has two user-facing bugs and no longer builds against the rest of the project. Tapping a native ad cell, or the loading footer at the end of the list, goes into the artist-opening code with no artist behind it, which can crash. Ad slots are also meant to fill whole rows of the three-column grid, but some configured ad intervals, such as 4 or 7, leave them misaligned. Taps on ads and the footer should do nothing, and every interval should round up to a multiple of three. The fragment must also compile against the project's renamed config, adapter, callback and API-client members.

Today the tap listener on the artist grid always builds an intent from artists.get(position) and reads its id. The list holds null entries as native ad placeholders, and the grid has one more position at index items.size() for the footer. A tap on an ad cell therefore calls getId() on null. A tap on the footer reads past the end of artists. Either one can crash the screen, even though neither should open anything.

The fix goes at the top of the tap callback. It returns early when position >= artists.size() or when the entry at that position is null. I check the bound first so the null lookup never runs out of range. The footer check matches the span lookup, which also treats position == adapter.items.size() as the footer. That only holds if adapter.items is the same list as artists, which is probably the case, but I should confirm it. I prefer the guard here over making the adapter or RecyclerTapListener ignore certain view types. The listener only hands back a position, and this fragment is the one place that knows null means an ad.

The ad interval logic takes AppConfig's configured position and adds 1 whenever it is not divisible by 3. The comment claims this turns 5 into 6, and it does. But 4 becomes 5 and 7 becomes 8, which are not multiples of the three columns. Full-width ad rows then land partway through a row and leave gaps in the grid. Rounding up with adFrequency + 3 - adFrequency % 3 gives 4→6, 5→6, 7→9, and leaves multiples of 3 unchanged through the existing else branch. The comment needs to say this correctly. The category grid carries the same three-column rounding comment, so the two screens should end up behaving the same way.

The rest of the work is making the file compile against the renamed APIs. AppConfig now lives in the config package, and its fields are now isNativeAd, nativeAdInterval, nativeAdId and searchQuery. The callback method is now onResult. The adapter exposes hideFooter, and the API client has isNetworkConnected and buildRequest. The ViewUtils and CommonUtils helpers are now findActionView and beginTransaction. On the AndroidX side I switch to the readable names: GridLayoutManager(context, spanCount), setSpanSizeLookup, getSpanCount, addOnItemTouchListener and addOnScrollListener, the consent getInstance/getConsentStatus calls, and onQueryTextChange/onQueryTextSubmit. The fragment base class becomes androidx.fragment.app.n_2, to match the album and category fragments. That name is unclear, but it is what the sibling fragments extend.

These renames should not change behaviour. The span lookup still gives ad rows (view type -2) and the footer the full span count. The search submit still encodes only spaces as %20 before storing the query. The network-unavailable branch still leaves loading as it was. I still need to check that every other caller of the renamed adapter and client members is updated in the same pass, or the build stays broken elsewhere.

A test should cover the interval mapping for 3, 4, 5, 6 and 7, and confirm the results are 3, 6, 6, 6 and 9. It should tap a null ad position and the footer position and check that no activity starts and nothing throws. It should also check that tapping a real artist still opens the artist screen with that artist's id.